The recent-watches list keeps a series under its series id with a watch time, but it does not record which episode and season were playing. Reopening a series from recents cannot resume where the viewer stopped. The stored recent entry for a series should carry its last episode and season.

Right now onCreate builds table_recent_watches from QueryBuilder.createTableSql and then adds a watchtime TEXT column. The separate table_series_recent_watch only holds id, userid, episode_id and watchtime, with no season. The repository's save path is going to write series entries under their series id and should also store the episode and season. StreamDataModel is getting episodeId and seasonNumber for that. So the recent table needs episode_id and season_number columns. I'm adding them as TEXT ALTERs right after watchtime, which keeps to the existing pattern rather than changing the shared createTableSql that other tables probably use.

Edge case: onCreate only runs for fresh databases. Existing installs won't get the columns unless onUpgrade or a version bump handles it, so that still needs a look. Otherwise inserts that set those columns will fail. A test should create the database and check that both columns exist. It should also round-trip a series entry's episode and season through save and read.